On an Ali-platform camera, choosing a new privacy mode on the privacy mode screen and tapping save does not work. The save step expects a settings helper, and that helper is only set up for Belvirex-platform devices, so the save fails for Ali devices. Ali users should be able to save a privacy mode the same way Belvirex users can.

In `NewPrivacyModeActivity.initData`, `mSettingHelp` is built from `mDeviceInfo` when `isPlatformBelvirex()` is true. The `isPlatformAli()` branch is empty. The save path still calls `mSettingHelp.setPrivacyMask(mode, scheduleBean, this::setPrivacyMaskResponse)` unconditionally, and the comment next to it says it expects a helper. For an Ali device the field is probably still null, so saving probably fails with a null pointer and the screen goes down. I could guard the call, or skip saving on Ali, but then Ali users still couldn't save. The smaller, more useful fix is to fill in the empty Ali branch with the same `new SettingHelp(mDeviceInfo)` construction. Whether `SettingHelp` actually routes an Ali device's privacy-mask request correctly is an assumption I still need to check inside `SettingHelp`. I'll also update the comment so it names both platforms.

For the test, I'll add a Robolectric case next to the existing privacy-mask screen tests. It builds a `DeviceInfo` with solution "ALILV", an `AliLVDeviceInfo` with a product model set, and a `BelvirexDeviceInfo` carrying empty properties, and wraps that in a `NewDeviceInfo` extra. The test launches the activity, clicks `rl_open`, then clicks `tx_save`, and asserts the activity is not finishing. That pins down that the save tap on an Ali device doesn't crash or close the screen. It doesn't verify what the device receives.